In the tariff penalty amounts editor, raising the debit does not always raise the overpayment. When the penalty amount is equal to or above the overpayment, a debit increase is ignored and the overpayment stays below the debit. The overpayment should never end up below either value.

The minOverpaiementCalculationListener runs when the penalty amount or the debit changes. It uses an if/else-if. If the penalty amount is greater than or equal to the overpayment, it copies the penalty amount into m_overpaiement and never looks at m_debit. With equal starting values, raising the debit makes the first condition true, because penalty equals overpayment. The overpayment is then set to its own value and the debit is skipped, which leaves the overpayment below the debit. The class comment even describes this "only one branch" behaviour.

I'll make the two comparisons independent. The debit check then runs against the overpayment that the penalty check may just have raised, so the overpayment ends at the larger of the overpayment, penalty and debit. I could compute a max and set it once, but two plain ifs keep the existing style. Because the comparison uses >=, equal values just reassign the same value. I still need to check whether setting m_overpaiement fires this listener again. I'll update the class comment. A test should start the editor with equal values, raise the debit, and assert that the overpayment follows it.